The history screen has two faults. If it is recreated, for example after a restart, and an edited entry comes back from the customize screen before the history has finished loading, the edit should still end up in the database exactly once and appear in the list. Today it can be lost or saved wrongly.

In the chronometer history, a row for a running chronometer that reuses a view from another row can still show that row's elapsed-time text. A running entry should show no elapsed time.

Both faults give users wrong history data.

The history screen, ShowHistoricalActivity, loads its rows in the background. onActivityResult can arrive before that load is done. This happens when the activity is rebuilt from a saved Bundle and the customize screen's result is delivered between start and resume. The returned WidgetParcelableObject carries the edited entry. Handling it probably depends on the loaded list or adapter being there. So the result is either dropped, or applied in a way that duplicates the row once loading ends. The wanted outcome is that the edit is held until the history is ready, and then saved once.

I'd rather defer the edit than force a synchronous load in onActivityResult. Loading on the UI thread just to handle an early result would block that thread and duplicate the loading path. Keeping the pending edit and applying it when the load completes fits the existing async flow. I still need to check two things. First, what happens if a second result arrives while one is already pending. Second, whether the pending edit must survive another configuration change. The test only covers the single-result case.

The second fault is in the row adapter for chronometer history. When ListView hands getView a recycled row, the binding code probably writes the elapsed-time text only for entries that have one. For a running chronometer it leaves the old value in place. The fix is for every binding path to set or clear every text field it touches, so nothing leaks from a previous row. Row binding in the other timer types' history probably has the same gap and is worth a look.

Checking the displayed text in Robolectric has a catch. The elapsed time seems to sit in a TextSwitcher, and Robolectric keeps the newest text in a child it hides. Reading only the visible child would miss the stale value. So the test needs a helper that walks the whole view tree and joins every TextView's text, shown or not. The test can then tell whether " 30 " is anywhere in the row.

For the first test, I build the activity with an Intent for timer_type 0 and create it from an empty Bundle so it counts as restored. I start it without resuming. I then take the first countdown history row from the database, wrap it in a WidgetParcelableObject, set the label to "Green tea", and deliver it through onActivityResult with RESULT_OK. After resume and idling the loopers, exactly one tbl_countdown_history row must have that title, and the list must show it. Asserting the count rather than just existence catches a double save.

For the second test, I insert a chronometer history entry named "Now" with buildValues("Now", 1, 3000L, 0L). By the test's name this is a running chronometer. I open the history for type 2. I first get the view for position 1 with no convertView and assert it contains " 30 ", which proves the stale value really exists. Then I pass that same view as convertView for position 0 and assert " 30 " is gone. The imports this needs are assertFalse, Bundle, ViewGroup, TextView, WidgetParcelableObject and ActivityController.